The app-open ad load callback logs its Firebase events by calling into unnamed internal members of FirebaseAnalytics (`.a.b(...)`) instead of the public `logEvent` API. That is opaque and fragile. Its bundle helper also lives under a package and method name that differ from the ones other ad callbacks now share. The two events, AppOpenAdLoaded78.1 and AppOpenAdFailedToLoad78.1, should go through the public API with the shared helper. Their names and payloads must stay the same.

Right now both `onAdFailedToLoad` and `onAdLoaded` in `AppOpenLoadCallback` build a bundle with `helpers.BundleBuilder.build("label", "AppOpen", "detail", "")`. They then call `FirebaseAnalytics.getInstance(...).a.b(params, null, eventName, false)`. I can't tell what `a` and `b` do just from their names. The null and false arguments are never explained, so nobody reading this can be sure it behaves like a normal event log. The public `logEvent(name, bundle)` states the intent plainly. I'm switching to it rather than keeping the internal path, so the call doesn't rely on members whose meaning is unclear. I'm also moving to the shared `bundles.BundleBuilder.bundleOf`, which the other ad callbacks (`AppOpenContentCallback`, `NativeBannerAdListener`, `RewardedInterstitialLoadCallback`) are moving to as well. That leaves one helper name across the ad code instead of `helpers`/`build` in some places and `app.analytics.EventBundles` in others.

Everything else has to stay the same. The event strings keep their "78.1" suffix, and the bundle still carries label "AppOpen" with an empty detail. The handler post, the `loading` flag and `loadTime` are untouched. The other callback files need the same import and call updates, and any remaining users of the old helper probably need a look. A test should check that each callback logs exactly its expected event name with a bundle of label "AppOpen" and detail "", and that the ad holder state updates as before.